In the nearby-trucks list, pulling to refresh wipes the visible list before any new data arrives, so a failed refresh leaves the screen empty. A failed load-more also skips a page on the next try. Both failures should keep the existing list and the correct paging position.

Right now doRefreshList calls ListTT.clear() first, then resets mPage to START_PAGE_INDEX and calls requestFreeTruckList with the refresh flag set to true. If that request fails, the failure branch only stops the refreshing indicator and shows refresh_data_fail, so the user is left with an empty list. I'll stop clearing in doRefreshList. The replacement should probably happen where a successful refresh result is applied, and I still need to check that this success path actually replaces ListTT rather than appending to it. Otherwise a successful refresh would duplicate entries.

For load-more, doLoadMore presumably increments mPage before it requests. When that request fails, the page number stays advanced, so the next attempt asks for the page after the one that failed. In the load-more failure branch I'll step mPage back by one, guarded so it never goes below START_PAGE_INDEX. Tests should cover three cases. A failed refresh keeps the old items. A successful refresh does not duplicate them. After a failed load-more, retrying requests the same page number.